Tapping a chip styled as "genre_black" can crash the app when its info has not been set, instead of simply doing nothing. Separately, a tag that already contains "#" never gets its text set, so the chip shows no label or a stale one. Both should behave sensibly.

In the "genre_black" branch of the click handling, the code guards with mGenreInfo?.let, but the existing comment says mGenreInfo is lateinit and not nullable. Reading it before it is set throws rather than skipping the block, so the null-safe call protects nothing. The block also never uses the genre value. It passes mTagInfo, which is lateinit too, so that read can throw as well. The real guard belongs on the value being passed. I check this@TagChip::mTagInfo.isInitialized and only then call tagClickListener?.onTagClick. An unset chip then ignores the tap. Whether mGenreInfo still has other users needs a look.

For the label, text is only assigned when the tag lacks "#", formatted with R.string.tag_format. A tag that already has "#" keeps whatever text the chip had before. I add an else branch that uses the tag as given, so it is not marked twice.

Tests should cover three cases: tapping an unset genre_black chip does not throw, a "#x" tag shows "#x", and a plain tag shows the formatted text.